The change-password screen's view injector looks up its views with a terse, unclear finder call named `a`. It should use the Finder's descriptive lookup method instead, matching the other fragment injectors, so the binding code is readable and consistent across the app.

The injector for ChangePasswordFragment fetches four views: the old password, new password and confirm password fields, plus the register button. For each one it calls `finder.a(source, id, description)` and then passes the result to `finder.castView`. The casting step already uses a clear name. The lookup step does not, and a reader cannot tell from `a` whether the view is required or optional, or what happens when it is missing. The same pattern sits in the Support, Share, FamilyTree and other injectors, and those are being moved to `findRequiredView` as well. So I replace each `finder.a` lookup here with `findRequiredView` and keep the ids, description strings and `castView` calls as they are.

The descriptions such as "field 'txt_old_password'" carry over unchanged, so any error message for a missing view should still read the same. This probably only works if the Finder exposes `findRequiredView` with the same signature and required-view behaviour, which I still need to check. A test should inflate the layout and confirm that all four fields bind to the correct EditText and Button.